The audio bubbling animation screen leaks resources. The ViewModel holding the ExoPlayer and the repeating countdown is never torn down properly. The timer keeps restarting forever after the screen is gone. Players are never released, even when a new one replaces the old. The raw resource data source opened to build the media item is never closed. The ViewModel also isn't set up so Hilt can supply it to the screen. The ViewModel should be injectable through Hilt and should free its player, timer and data source once they are no longer needed.

Right now the ViewModel starts a ten-minute CountDownTimer with one-second ticks from init. Its onFinish calls start() again, so the timer never stops. Nothing holds a reference to it, so nothing can cancel it. Each tick reads the player's position once a player is set. Because the timer lives past the ViewModel, it keeps the ViewModel reachable and keeps ticking after the screen is gone. initPlayer builds a fresh ExoPlayer every time it is called and never releases the previous one, so repeated calls stack up players holding codecs and audio focus. The helper that turns a raw resource into a MediaItem opens a RawResourceDataSource only to read its uri, and then leaves it open.

The fixes follow from that. I keep the timer in a lateinit field so onCleared can cancel it. I don't restructure the restart loop, because cancelling from onCleared is enough to end its life with the ViewModel. In initPlayer I release the current player before building its successor. In onCleared I release whatever player is current. For the data source, I copy the uri into a local, close the source, then build the MediaItem from the copy. The uri has to be read before close, because the source probably clears it on close.

The class already has an @Inject constructor taking an application Context, but Hilt only provides ViewModels annotated @HiltViewModel, so I add that annotation. Whoever obtains this ViewModel probably needs to switch to hiltViewModel() or an equivalent, and the host activity or fragment needs @AndroidEntryPoint. That still needs a look in the other files. The lateinit field is safe in onCleared because initCountdown runs from init, before onCleared can ever be called. player?.release() copes with a player never having been set.

A test should check that clearing the ViewModel cancels the timer, so no further ticks touch the player. It should check that calling initPlayer twice releases the first player. It should also check that the MediaItem built from a raw resource still carries the correct uri after the data source is closed.